The paging helper that the repositories use to decide between NO_MORE_DATA and SUCCESS is named as if it answered "is there another page?". Every caller treats a true result as the end of the data. The name should say what it means, so readers stop misreading these branches.

Each repository calls Const.hasNext with the size of the page it just received and the requested limit. In Kotlin this is the companion call, and in FeedRepo it is Const.Companion.hasNext. When the call returns true, the repository posts NO_MORE_DATA, or in FeedRepo ZERO_POST, NO_MORE_DATA_My or NO_MORE_DATA_ALL_FEED. So the helper really answers "is this the last page?", and the name says the opposite. I could keep the name and invert the return value, but then I would have to flip every branch in every repository, and a single missed site would silently break paging. Renaming it to isLastPage keeps the logic exactly as it is. Only the name changes to match how callers already use it.

The rename has to reach every call site, including the Java callers through Companion. It also has to reach the comments that mention the old name, such as the one beside FeedRepo's direct size < limit check and the one in AnyRepo about the repeated page size of 20. Files I have not opened probably still call the old name. The compiler will catch any that I miss. A test should pin the helper's true and false results for a full page and a short page. It should also confirm that a true result still leads to the NO_MORE_DATA state.